Voicemail playback is broken. Once the player has loaded a voicemail, it resets instead of playing, and any other state change tries to resume it. On top of that, the playback address is built with the device locale, so on some locales the voicemail ID comes out wrong. Voicemails should start playing once ready and load the same way on every locale.

In VoicemailPlayer, the observer subscribed to exoMediaPlayer.onStateChanged has its branches swapped. The Prepared state calls reset(), and every other state calls resume(). So a voicemail that has just finished preparing gets torn down rather than played, and states that are not yet ready get told to play. The fix is to swap the branches, so Prepared calls resume() and the else branch calls reset(). I keep the when expression as it is rather than adding explicit cases for other states. Whether resetting on every non-Prepared state is right for states like buffering or completed still needs checking against the MediaPlayer state enum.

Separately, the getRecordContent URL is formatted with Locale.getDefault() and %d. Some locales produce non-ASCII digits there, which can corrupt VoiceMailID. Locale.ROOT keeps the number plain. A test should check that the URL contains the ASCII ID under a locale like Arabic, and that a Prepared event leads to resume().